SystemCacheLogic has small bits of clutter that make it harder to read. hasPackageCache copies its context into a throwaway local. The data-directory size code stores the path string in a variable oddly named Path. The package loop casts list elements that are already ApplicationInfo. Tidy these up without changing any behaviour.

In hasPackageCache, context is copied into a final local myContext only to call getPackageManager on it. In that method it is probably a leftover from an anonymous-class capture, though I should check myContext has no other use there before dropping it. In the data-size calculation, path.getPath() goes into a variable called Path, which clashes with Java naming and sits right beside the File named path, before being passed to StatFs. In the installed-applications loop, mPkgList is already a List<ApplicationInfo>, so the explicit cast on get(i) does nothing.

I'll call context.getPackageManager() directly, pass path.getPath() straight into the StatFs constructor inside the existing null check, and drop the cast. I'm not renaming other odd locals like DataSize or mPm, or reworking the latch and observer logic, to keep this change small and clearly behaviour-neutral. There is nothing new to test. The existing checks of cache detection and storage totals should pass unchanged, and a clean compile confirms the removed locals were not used anywhere else.